When loading the next page of the flame gas warning list fails, the page counter stays advanced. The next scroll then skips a page, and those warnings never appear. After a failed load, the following attempt should request the same page again, so no records go missing.

In FlameGasWarnFragment, nextPage() increments pageNum before it calls presenter.getWarnList(pageNum). On success that is fine. If the request fails, though, onResponseError comes from the base MvpListFragment and never touches pageNum. The next scroll adds one more, so the failed page is skipped for good. The same pattern shows up in the smoke warning, temperature/humidity and event fragments, so I am fixing all of them the same way.

I could move the increment into the success path instead. But the success handling probably lives in shared base-class code, and changing it would touch every list. Rolling back in an override of onResponseError keeps the fix local. It still calls super first so the existing error handling runs. The guard pageNum > 1 matters: an error on a refresh or on the first load must not push the counter below 1. The catch is that an error from a refresh made after paging would also step pageNum back. A test should check that after a failed nextPage the next call requests the same page number, and that a failure on page 1 leaves pageNum at 1.